Moving pictures can lose them today. If I move a picture into the album it is already in, it comes back empty. When a copy fails, the original is still deleted and the screen still says the files were moved. The same goes for hiding when the hidden folder cannot be made. A move, hide or unhide that fails for a file should leave that file untouched. It should stay in the list, and the message should say that some files were not moved.

In NDImagesList_Activity the move task calls copy_paste, which loops over the paths and swallows each exception after printing it. The task then returns null. onPostExecute always shows "Files Moved To" plus the destination. It then deletes every selected file that still exists and removes it from imageList. Any failed copy therefore costs the user the original. Moving into the same album is worse. copyFile opens an output stream on the destination, and that destination is the source, so the source is truncated before it is read. I'll have copyFile compare canonical paths and throw an IOException when they match. copy_paste will collect the failed source paths and return them. The task will hand that list to onPostExecute, which shows "Some files were not moved" when it is non-empty and skips deleting any file in it. Tracking the failures per file is better than dropping deletion for the whole batch, because the copies that did succeed should still be treated as moved.

The hide path and the hidden-list activities probably share this pattern, so they need the same treatment. The video list and the hidden video unhide look like they need it too, with the messages "Some files were not hidden" and "Some files were not unhidden". The tests should pin several things down. A move into the file's own album keeps its length and shows the partial toast. A plain file sitting where the hidden folder would be created keeps the picture on disk and in the grid. A directory occupying the copy target keeps the hidden picture as well. The images test's select and chooseAlbum helpers need to be package-visible so the hidden-list test can reuse them.